In the discounted products list, recycled rows can show stale state. A row with no market price can still display the discount label left over from an earlier product. The struck-through market price also loses the text's other paint settings. Each row should reflect only its own product.

In getView, the discount_rate label is made VISIBLE and filled in when marketPrice is greater than 0. Nothing hides it otherwise, so a recycled convertView keeps the label from whatever product it showed before. The reduction_price block right below already handles this with an else that sets GONE. I'll mirror that so discount_rate is hidden when marketPrice is 0 or less. A test should scroll past a product with a market price and then land on one without it, and confirm the label disappears.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other flag the paint already carries, which probably includes antialiasing. I'll OR the flag into the paint's current getFlags() instead. It still runs on every bind, and because OR is idempotent, repeating it doesn't pile anything up. I'll also update the comment so it says the flag is added, not replaced.